Several test classes each keep their own helper that draws a one-colour or block JPEG and writes EXIF tags into it. The object-detection tab test borrows one of these from another test class and hand-writes the EXIF description. Test pictures should come from one shared place, so every test builds them the same way and a change to picture-making is made only once.

Today the objects-tab test imports a static picture helper from the object-detection test. It calls it for blocks.jpg and red.jpg with colour rectangles, then builds text.jpg the same way and opens an ExifInterface by hand to set TAG_IMAGE_DESCRIPTION and save. MetadataCollectorTest has its own picture helper: 40 by 30 pixels, one colour, optional lat/long and one date tag. MediaScannerTest has a third: one colour, optional DATETIME_ORIGINAL, and a last-modified time. The drawing and EXIF code is the same in all of them, with small differences such as JPEG quality. I am putting one picture builder in AppStart, which every test already uses to start the app. It takes file, width, height, background and optional rectangles, and returns the file. A separate exif step takes an optional lat/long and a tag/value pair and also returns the file, so calls can chain, and callers that need it can chain setLastModified.

The objects tab needs 600 by 400 on white to match the old object-detection pictures. That size and background are my inference and still need checking against that helper, because the detector's results depend on them. The builder must create parent folders, since paths like "Trip/beach.jpg" are nested. A null lat/long must skip the position. The old per-class helpers and their Bitmap and stream imports go. The object-detection test's own picture helper may then be unused, which still needs a look. The existing assertions on detected objects and labels should pass unchanged with the shared pictures.